When the hub connection drops and several asynchronous requests wait on the same reconnect, a failed reconnect reports "E0103 No Connection available" only to the request that triggered the retry. Every other queued request is silently discarded, so its caller never gets a success or an error and may wait forever. Every queued request that was not delivered should get that error through its own callback. Retries and the two connect paths can also run at the same time and disturb each other's connection state, so they should not overlap.

Today retryAsyncRequest collects requests in pendingRequestQueue, which is created lazily and cleared at the end of the method. After a successful reconnect it walks the queue with a for-each loop and sends each entry through mRequestHandler.sendRequest. If the reconnect fails, or sending throws HubNotConnectedException (which probably leaves sent false), it calls removeRequest and onError only for the triggering request and its callback. The clear at the end then drops everyone else. The comment above that branch even says so. Nothing stops a second thread from entering retryAsyncRequest or either connect overload while mIsConnecting, mIsConnected and mRequestHandler are being changed.

I'll make retryAsyncRequest and both connect overloads synchronized so they share one monitor. A separate lock object is possible, but the methods already work on the same instance fields, and Java monitors are reentrant, so retryAsyncRequest can still call connect on the same thread. For the failure path I'll go through every RequestInfo left in the queue, call removeRequest with its own request ID, and call onError on its own requestObserver with the same E0103 message. I'll iterate over a copy in an ArrayList. If an observer or removeRequest touches the queue again on this thread, a ConcurrentModificationException would otherwise cut the notifications short.

The send loop has an edge case. If sendRequest throws halfway through, requests that were already sent must not also get an E0103. So I'll switch to taking the head of the queue and removing it only after sendRequest returns. What is left then is exactly the requests that were not delivered, and the failure branch reports only those. This depends on the triggering request being added to pendingRequestQueue before the reconnect attempt, because the failure branch no longer uses the callback and request parameters directly. I still need to confirm that in the earlier part of the method. I'll also update the comment so it describes the new failure behavior.

A test should queue several requests, force the reconnect to fail, and check that each observer gets exactly one E0103 and removeRequest is called once per request ID. A second test should make sendRequest throw HubNotConnectedException on the second of three requests. Only the second and third should get errors. A concurrency test could call connect from two threads and check that mIsConnecting and the rebuilt request handler stay consistent.